The product download list keeps its checkbox selections in a map shared by every adapter instance. Creating a new adapter wipes or replaces the selections seen by anyone else using it. Each list should track its own selections independently so that checked items are not lost or mixed up.

Right now `selectedMap` in ProductDownloadAdapter is static, and `getSelectedMap()` is a static accessor. The constructor calls `initSelection()`, which probably fills that map for its own products. So each new adapter overwrites the one map every other instance reads from. If two lists exist, or a list is rebuilt while something still holds the old map, the selections end up stored under the wrong products, or they are reset. The fix is to make both the field and the getter instance members. That way each adapter owns its selection state for its own `products`.

The only caller I know of is ProductDetailDownloadItemListener, which calls `ProductDownloadAdapter.getSelectedMap()` statically. In `onItemClick` it can get the adapter from `parent.getAdapter()`, cast it, and put the toggled state at `position`. That cast assumes the list's adapter is this class directly and not wrapped. For example, a ListView with headers or footers wraps its adapter, so I need to confirm this list has none. Any other static callers have to switch to an instance reference. A test should check that two adapters keep separate maps, and that toggling an item updates only the map of the adapter that handled the click.